The personal-center endpoint is hardcoded as a full literal URL in EnshrineActivity and in many other activities and dialogs. Changing the server address means editing every copy and risks missing one. All of these calls should pick up the address from one shared place.

Right now EnshrineActivity builds its "PCInfo" request by setting a local `url` to a literal address ending in /health/User/PersonalCenter. It then passes that to `task.execute` along with the JSON map from `GsonTools.getMapJson`. The same literal is repeated across the center screens, including ScoreDetailActivity, AddressActivity, SignInActivity, AddFriendActivity and ScoreStoreActivity, often several times per file. That duplication is the real problem: pointing at a different server means a scattered edit.

I'll use a shared constant, `UrlConstant.pcenter`, in `vellania.health.module`, import it, and replace the literal. The "PCInfo" argument and the request map stay exactly as they are. I'm not using a per-class field, because that would just move the duplication around. The constant's value needs to match the old literal exactly, so I still need to confirm that in UrlConstant. Every other file that used the literal has to switch too, or the addresses will drift apart. A check should confirm that the URL the task receives equals the previous endpoint, and that no copy of the literal is left anywhere in the project.